The splash-advertise test that checks an advert is kept and reused for the same id calls the startup advertise fetch directly. It never shows that opening the home screen actually fetches and stores the splash advert. The test should start the home activity as the app does, then check the saved advert image and its stored id and duration.

Right now splashKeptThenReusedForTheSameId calls a startupAdvertise() helper. It asserts on the returned Advertise's id, then checks that the splash image file has content and that the splashAdvertiseId and splashAdvertiseDuration prefs hold 1 and 3. That only tests the fetch in isolation. If TWHomeActivity stopped triggering the splash advertise fetch, the test would still pass. I want the real entry point driving it, so I'll launch TWHomeActivity through Robolectric.buildActivity(...).setup() and let the app do the work.

Launched that way, the fetch probably finishes asynchronously and gives me no Advertise object. So I'll wait with TestSupport.idleUntil until pref("splashAdvertiseId") equals 1. That wait replaces both the direct id assertion on the Advertise and the separate pref check. After it, the image length and the duration of 3 still need asserting. The image reference becomes final, and the rest of the test, which deletes the image and checks reuse, stays as it is. I still need to check whether other tests in this class rely on startupAdvertise() before I touch that helper.